PatternShapeGridWorld still uses older helper calls on the shared math-world base and asset classes. Other math worlds are being moved onto the current ones. The grid world should follow the same conventions: load the button regions, read the shape cell size from the layout and play the completion audio. It should keep working as the shared API settles.

Right now PatternShapeGridWorld loads the normal and hot "buttonblank" frames through getTextureRegion with indices 1 and 2. It reads mShapeSize by fetching the "shape_relative" entity and calling getPosition on it. When the board is finished, a scheduled task calls playAudio("math_match_shape", null, false, 1) before playEggOnComplete. Sibling worlds such as CountUpTrace2World and PatternSequenceVaseWorld are switching to getAtlasRegion for atlas frames, getPosition(name) for layout positions, and playMusic for completion sounds. This world needs to match them. I am keeping the per-shape "block" regions on getTextureRegion. CountUpTrace3World still loads single labels that way, so I think only the indexed button frames need the atlas call.

The "shape_relative" entry is a layout marker whose position means cell size, not a location. So getPosition by name fits better than pulling it out as an entity. I need to check that getPosition returns the same values, so the columns still land at 350 and 450. A test should pin down that button frames 1 and 2 load, that mShapeSize is unchanged, and that completion audio still plays before the egg.